The language card caches its built icon vector as a static field on FilledIcons, a separate holder class. Other cards do the same with NodeUtils and MathUtils. Each card's lazily built icon should be owned by the card that uses it. That way the cache no longer relies on an unrelated class exposing a writable static field, and each card stands on its own.

Today the language card reads FilledIcons.languageIcon. If that is null, it builds the "Filled.Language" vector on a 24 by 24 viewport with ImageVectors.builder, adds the path, builds the vector and writes it back to FilledIcons.languageIcon. Later compositions reuse that instance. The build-once behaviour is fine. The problem is where the cache lives: a shared holder class owns state that only this card touches. The battery card and the troubleshooter card follow the same pattern through NodeUtils and MathUtils, so I'm moving all three together.

I'll give LanguageCardKt a private static ImageVector field, languageIcon. The null check and the assignment will point at that field, and the comment will change to match. I'm keeping the lazy null-check pattern rather than building the icon eagerly in a static initializer, so the cost stays deferred until first use. Rendering doesn't change: Icon_ww6aTOc gets the same vector, size and primary tint. The check-then-assign pattern isn't synchronized. A race would at worst build two identical vectors, which is the same as before. Once the other cards move too, the old FilledIcons field probably has no readers left, and I still need to check before removing it. A test should show that two compositions get the same cached instance.